In McnCorrectif, the `generateProperties` method names its allowed-keys parameter `OK_KEYS`, in all caps, which reads like a static constant. That misleads readers and breaks the usual Java naming conventions for parameters. It should be named like an ordinary local value, with no change in behaviour.

Right now `generateProperties` takes an `InputStream`, a path and a `List<String> OK_KEYS`. It loads the stream into a `Properties`, and for each key it skips the entry when `OK_KEYS` is non-null and does not contain the key. Every other entry is copied into `newProperties`. The upper-snake name makes the parameter look like a class constant, and a static analyzer probably flags it. I'll rename it to camelCase `okKeys` and update the one reference inside the loop.

The rename is local to the method, since a Java parameter name is not part of the signature. Callers don't need to change, though I'll still check that nothing else in the method refers to the old name. The null check must stay as it is: a null list still means "keep all keys". Tests of the filtering would pin this down. A null list should copy every key, and a given list should keep only the listed keys.